The dialog click handlers in the advert screen have numbered, generic names like DialogDismissClickListener2, DismissDialogListener2 and DismissDialogListener3. The activity callback onDialogConfirmed doesn't say what it does. It's hard to tell which dialog each handler belongs to or what happens on click. Rename them so each name states its dialog and its purpose. Behaviour should stay exactly the same.

Today the report flow in ActivitySingleAdvertise uses DialogDismissClickListener2 on the confirm button. That listener dismisses the confirmation dialog and calls onDialogConfirmed, which builds the report-text form. The form's cancel button uses DismissDialogListener2, which only dismisses. The contact dialog and the comment dialog use DialogDismissClickListener and DismissDialogListener3. These names overlap, so nothing in them tells the report, contact and comment handlers apart. "Confirmed" also hides the fact that the callback opens a form.

I'll rename each class for its dialog and action: ReportConfirmClickListener and ReportCancelClickListener for the report flow, ContactDialogCloseListener for the contact dialog, and CommentCancelClickListener for the comment dialog. I'll rename onDialogConfirmed to showReportForm. Renaming is enough. Merging the plain dismiss listeners into one shared class would also change their constructors, and it's not needed for clarity. Every constructor call site and the one caller of onDialogConfirmed must change with the names. Any remaining references elsewhere in the project still need a check. The build will catch any I miss. A test should pin down that confirming the report dismisses the first dialog and opens the report form, and that cancel only dismisses.